When the add-money screen is opened with a preset balance to load, such as an insurance amount, the decimal part is silently dropped, so "250.75" becomes 250 and the customer's card is loaded with less than was asked for. Preset amounts should keep their decimals and display consistently, and manually entered amounts with decimals should be validated rather than crash the minimum check. The progress dialog field should also stop being static, so it cannot outlive an activity instance. After a successful load, the success message should not be shown as a dialog on an activity that has just finished.

Right now, when the intent carries "balanceToLoad", the code parses it as a double and then casts it to int before putting it in amountEditText. The field is then disabled, so the user cannot correct the truncated value. The comment even documents the truncation, so the cause is clear. In validateAmount the non-preset branch uses Integer.parseInt on the field text. Any decimal input such as "12.5" will therefore throw NumberFormatException instead of being compared against the minimum of 10.

My fix keeps the parsed value as a double and formats it with the existing `formater` field instead of concatenating with an empty string. That way the preset amount displays the same way amounts do elsewhere on this screen. I still need to confirm that formater's pattern keeps two decimals and does not insert grouping separators. If it did, the later parsing of the field would break. In validateAmount I switch the comparison to Double.parseDouble, so 9.99 fails the minimum check and 10.00 passes. The preset path still skips the check, and I leave that branch as it is. Whatever code sends the amount downstream probably needs a look to make sure it does not parse the text as an int.

In the success path of the load response, the code starts NCMCHomeActivity, calls finish(), and then shows a SweetAlert success dialog bound to the finishing activity. That risks a window leak, or the dialog never being seen. A Toast on the application context survives the transition. I also make progressDialog an instance field instead of static, because a static dialog keeps a reference to an old activity's window.

Tests should check several things. A preset of "250.75" should show the decimal value and stay disabled. A manual "9.5" should show the minimum-amount error without crashing, and "10" should pass. An empty field should still error. After a successful load, the user should land on the home screen with the toast and no leaked-window exception.